ServiceLoader exposes cryptic one-letter methods (h, i, k) that only forward to loadInstances and getAllProviders. Callers across the codebase, including ContainerLifecycleManager, go through these unreadable aliases. Lookups should use the descriptive names, and the meaningless aliases should be retired so nobody depends on them.

Right now ContainerLifecycleManager's constructor calls ServiceLoader.h(ContainerLifecycleListener.class, null). That gives the same result as loadInstances, because h only forwards to it. The name gives a reader no clue what happens, and it is unclear why h and i both exist as identical forwarders. Behaviour here doesn't change. A null result still becomes an empty CopyOnWriteArrayList, and otherwise the loaded listeners are copied in. I'm calling loadInstances directly rather than load or newInstances because those are also forwarders, and loadInstances is the actual method.

Since I'm deleting h, i and k from ServiceLoader, every caller has to move over in the same change or the build breaks. That means the listener loaders, PrefetchManager (the only i user), FfpAdapter's k() call, which becomes getAllProviders, the passport provider lookups, and the MRNViewPagerPackageBuilderTest loop. A search for any remaining h(/i(/k() uses still needs doing. The existing tests should keep passing unchanged apart from the rename.